When a voicemail plays through the earpiece, the player switches the audio system into in-call mode. That mode belongs to real phone calls, so it can misroute audio or fail for an ordinary app. After playback stops, the device also stays in that mode. Earpiece playback should use a mode suited to app-level voice audio, and stopping playback should return the audio system to normal.

The routing method returns early when audioManager is null. Otherwise it picks the output. For speaker it sets MODE_NORMAL and turns speakerphone on. For earpiece it sets MODE_IN_CALL and turns speakerphone off. MODE_IN_CALL is meant for the telephony stack, not for an app playing audio, so MODE_IN_COMMUNICATION is the right mode for earpiece routing. I'll switch to it and update the comment to match. Speaker routing stays as it is.

The second problem is in the stop path. It stops the mediaPlayer, deselects the current message and saves progress, but it never restores the audio mode. After earpiece playback the device probably stays in communication mode, which can affect other apps' audio. I'll reset to MODE_NORMAL whenever audioManager is non-null. I'll do it outside the check on the current message, so the reset happens whether or not anything was playing, and I'll guard it with the same null check the routing method uses.

A test should cover two things. Earpiece routing should request MODE_IN_COMMUNICATION with speakerphone off. Stopping, both on completion and on a manual stop, should leave the mode at MODE_NORMAL.